Favourite, unlocked and downloaded marks on a drawing need to be saved and read back per drawing. Today the app cannot change one stored drawing, and looking up an id that has no stored row breaks the lookup. The marks should survive a fresh catalog load.

The DrawingDao can insert, delete and list drawings. Its getDrawing(id) query is typed as a non-null DrawingEntity, so a lookup for an id with no row in drawing_table has no honest way to return "absent". The repository's refresh path already calls c(id)?.toDrawing() ?: currentDrawings, which assumes a nullable result. The DAO also has no way to update one existing row. I'm making getDrawing return DrawingEntity? and adding an @Update method, updateDrawing. I'm not using insert for updates, because whether that replaces an existing row depends on its conflict strategy, which I still need to check.

The local repository then exposes updateDrawing and getDrawing with the same nullability, and every caller of getDrawing has to handle null. A test should fetch a stored row, copy it with isFavorite, unlocked and isDownloaded set to true, and update it. After a new catalog load, that drawing should still carry all three marks, and its remote fields such as name_en should be intact.